Several Robolectric UI tests each carry their own private copy of the same sign-up-and-log-in routine: request a sign-up code for an email, sign up with the code the test server issued, then hand the result to LoginManager. The copies have already drifted, using different passwords and different local styles. LiveCommentTest also wraps Screens.texts in a one-line private method that adds nothing. I want one shared way for tests to get a signed-in user, and the pointless wrappers gone. New tests should not have to paste the routine again, and a change to the sign-up flow should only need one edit.

In LiveCommentTest a private static signIn(email) does the work in three steps. It calls getGuideService().getSignUpCode(email, ""). It builds a SignUpRequest with TestServer.get().codeFor(email) and "secret123", then runs signUp. It passes the resulting TravelUserResp data to LoginManager.getInstance().onLoginSuccess with "EMAIL". CardsTest has the same body word for word. BindTest, MineTabTest and TravelerListTest inline the same sequence through a TravelService local, each with its own password: "bind2025", "name2025", "trip2025". LiveCommentTest also has a private shown(Activity) that only returns Screens.texts(activity), so the assertions on shown text take a detour through it.

The fix is to move the sign-in routine into Screens, which already holds the shared test helpers like returningUser, texts and tap and is where tests look for them. Every copy then calls it. I considered a base test class, but these tests already share nothing through inheritance, and BindTest's helper first runs returningUser and StarterManager.start. A static helper that only signs in keeps those setup steps where they are: BindTest keeps its own wrapper that does the setup and then delegates, and MineTabTest and TravelerListTest keep their setup lines inline. The shared helper declares IOException, since Retrofit's execute throws it. The callers already declare throws Exception, so nothing else needs to change for that.

The passwords are a possible problem. Putting one fixed password, "secret123", in the shared helper changes what BindTest, MineTabTest and TravelerListTest send. As far as I can tell none of them logs in again with that password later. They only need the session LoginManager holds, so it is probably harmless, but I want to confirm none of them checks the password. Each test also uses a distinct email, so sharing a password cannot make two tests' accounts collide on the test server.

In LiveCommentTest, once the helper and the shown wrapper are gone, the imports of TravelUserResp, SignUpRequest and java.util.List become unused and should go. NetworkServices and LoginManager stay imported, and I need to check they are still used elsewhere in the file. The same goes for Activity, which only shown's signature might have needed. The wrapper's call sites become Screens.texts(live) directly. LiveDetailTest gets the same inlining. CardsTest is different: its shown passes activity.getWindow().getDecorView() to Screens.texts, so I leave that helper alone and only swap its signIn.

This is a refactor and should change no behaviour. The existing tests are the check. LiveCommentTest should still post, reply, like and delete as the signed-in viewer and see the same texts. The bind, rename and traveller-list tests should still run with a logged-in user. If any of them fails after the swap, that points to the password or to the order of setup and sign-in.